The click handlers use numbered local names like `intent1` that say nothing about what the variable holds. That makes the update and dispatch code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `UpdateClickListener`, the type-5 branch logs the start of the update and builds an `ACTION_VIEW` intent whose data is the download URL from the `AppVersionInfo` held in `multiHolder.value`. It then starts that intent from the `SettingActivity` reached through `UpdateCheckCallback.target`. The local is called `intent1`, but there is no second intent in this branch, so the number adds nothing. I'll rename it `updateIntent` to say what it is for. I'll leave the casts, the URL parsing and the order of calls exactly as they are.

The same clean-up applies in `ClickDispatcher`, where names like `textView2`, `i2`, `confirmListener2`, `moments2` and `view2` become descriptive ones. Reusing the name `confirmListener` in the cancel path of case 2 depends on the earlier declaration of that name being scoped inside the `if`; I'll check that before compiling. No test should change. The existing behavior, the update URL launch and the dialog confirm and cancel callbacks should all pass unchanged.